The JavaScript processing code still relies on the JDK's built-in Nashorn engine and its internal dynalink classes, plus a bundled copy of utility classes. This breaks on JDKs that drop Nashorn or seal internals. The code needs to compile and run on a modern JDK with the standalone Nashorn library.

Right now this class imports StaticClass from jdk.internal.dynalink.beans and ScriptObjectMirror from jdk.nashorn.api.scripting. Both exist only in older JDKs: Nashorn was removed from the JDK, and dynalink became a public module, jdk.dynalink. I am moving to the standalone OpenJDK Nashorn, which ships ScriptObjectMirror under org.openjdk.nashorn.api.scripting and works with the public jdk.dynalink.beans.StaticClass. I am also replacing the com.lorrorix.common.util.tool.core.io.resource Resource and ResourceUtil imports with the cn.hutool equivalents, which are probably the upstream of that copy.

The sibling JS processors need the same import swaps so nothing still points at jdk.nashorn. The build must add the standalone Nashorn and hutool dependencies, and how the ScriptEngine is obtained probably needs a look. It may still ask for the name "nashorn", which the standalone jar should register. StaticClass usage should keep working, since the class has the same name. A test should run a script that returns an object, to confirm it still comes back as a ScriptObjectMirror, and should load a script resource through ResourceUtil.